Each test class (PlayTest, LevelTest, MenuTest) carries an identical copy of the code that starts the emulated phone once per class and keeps `phone` and `canvas` in static fields. The setup should live in one place, so startup changes happen once and the classes can't drift apart.

Right now PlayTest, LevelTest and MenuTest each declare `static Phone phone` and `static Object canvas`. Each also has the same `@BeforeClass start()` that builds a `new Phone()` and takes its `canvas`. The test methods and helpers, such as PlayTest's `player()` reading `Phone.get(canvas, "player")`, only rely on those two statics being set before they run. I'll pull this into an abstract base class with the same statics and the same `@BeforeClass` method, and have the three test classes extend it. JUnit 4 runs a superclass's `@BeforeClass` before the subclass's tests, so the behaviour should stay the same, and the unqualified `phone`/`canvas` references still resolve through inheritance.

One catch is that the statics are now shared across subclasses instead of each class having its own. That only works if every test class gets its own JVM, or if reassigning them per class is harmless. The base class comment should say that assumption, and the build's fork setting probably needs checking. Once `@BeforeClass` is gone, its import becomes unused in each file and should be dropped. MenuTest's `assertTrue` static import is also unused there and can go. No new test is needed. The existing suites passing unchanged is the check.